Operator and Function each carry their own identical clone and setArgs methods, even though both already extend ComputedNode. The duplicated code can drift apart and has to be fixed twice. Each behaviour should be defined once, shared by both node kinds, and unchanged for callers.

Right now Operator and Function each implement a protected clone that calls super.clone and turns CloneNotSupportedException into a RuntimeException. Each also has a package-private setArgs that assigns the given arrays to children and target by reference. The bodies are the same; only the comments differ, and Operator's version explains more. Both classes extend ComputedNode, so that is the natural home for these methods. A separate helper or interface would add a type without any benefit.

I'll move both methods into ComputedNode and merge the comments. I'll make ComputedNode implement Cloneable, so super.clone still succeeds for any subclass. Operator and Function keep their own Cloneable declarations; those become redundant but do no harm. setArgs keeps package-private access and keeps storing the arrays by reference. I should still check whether another ComputedNode subclass already defines a clone or setArgs that would now become an override. A test should clone an operator and a function, confirm the copies are shallow, and confirm setArgs stores the very arrays it is given.